The heads-up popup and the event banner each handle touches through their own separate gesture utility, so tap and drag behave slightly differently across overlays and the code is duplicated. All overlay views should go through one shared gesture helper. For the heads-up, pressing, dragging, releasing and tapping must still work: a tap opens the link if one is set and still notifies the caller. The slide-up animation that dismisses the heads-up must keep working with the updated animation helper signature.

Right now `initHeadsUpGesture` wires `childView` through `setGestureListeners`, passing down, move, up and `onSingleTapConfirmed` callbacks. The move callback forwards x and y to `onTouchMoveAction`. The tap callback invokes `linkClickAction` with `linkAddress` when it is non-null, then calls the caller's own `onSingleTapConfirmed`. The event banner uses a different utility, `observeTouchAndVisibility`, to do much the same job. I want one helper for both. So the heads-up should call the shared `initGestureDetectHelper` and map its `onSingleTap` slot to the existing link-and-notify logic. The down, move and up callbacks should pass through unchanged.

I am keeping the view's own `onSingleTapConfirmed` parameter name, because callers of the heads-up depend on it. Only the helper's callback name changes. One thing I still need to check is whether the helper's single tap waits for double-tap rejection the way a "confirmed" tap did. If it fires sooner, a link could open on what was meant as the first half of a double tap. The old helper's remaining users also need a look before the old helper can go.

The two places that build the upward translation animation pass `floatArrayOf(0f, -height)` as one argument. The animation helper probably now takes its values as a vararg, so I spread the array with `*`. That keeps the 200L and 4000L timings and the `onEnd` block that logs and hides `hostView`. A test should pin down several things. A tap with a link set calls `linkClickAction` and then `onSingleTapConfirmed`. A tap without a link calls only the latter. Move coordinates reach `onTouchMoveAction`. Both dismissal paths still hide the host view when the animation ends.